The pre-order bulk edit screen that hangs off the product listing's picked-products flow is out of step with the code it calls. Its Koin imports, the names of the wizard view model's submit outcomes, the pre-order form's field identifiers, the disclaimer dialog's parameters and the view model's submit argument do not match what those APIs actually offer. Because of that, the wizard cannot be used. A seller who picks products, sets a pre-order option with a shipping date or period, and applies it should see the setting saved for exactly those products. The listing should then refresh.

This screen collects results from PreorderSettingWizardViewModel and branches on the SubmitOutcome inside a Result.Success. On a full save it shows a toast. On a disclaimer, a missing trusted-shop badge, no selected product, or a prohibited product, it navigates to a dialog or error route. After a full or partial save it refreshes the listing. It also passes the three form values and their validation errors down to the presentation-layer ProductPreorderBulkEditScreen. Nearly every name it uses for these is wrong. The koinViewModel and parametersOf imports point at packages that are not Koin's: the real ones are org.koin.androidx.compose and org.koin.core.parameter. The outcomes are referred to as SuccessOutcome, ValidationErrorOutcome, NoTrustedShopBadge, NoSelectedProduct and ProhibitedProductNotAllowed. The view model names them Success, ValidationError, ErrorNoTrustedShopBadge, ErrorNoSelectedProduct and ErrorProhibitedProductNotAllowedForEditing.

The validation errors are looked up with string keys such as ProductForm.Field.Preorder.PreorderOption.key. The form's fields are objects, Option, Date and Period, and validationErrors is probably keyed by those objects directly. The mapping needs care because the screen's parameter names disagree with the form's. The "delivery period" the screen passes is a ZonedDateTime due date, so its errors belong under Field.Preorder.Date. The "date" is the stock text field holding a number of days, so its errors belong under Field.Preorder.Period. If I swap these, errors appear under the wrong input and get cleared by the wrong edit. So the lookups in the parameter list and in each change callback must use the same field.

The disclaimer dialog route calls showConfirmChangingPreorderShippingPeriodDialog with onCancelClicked and onConfirmClicked. It calls submit(proceed = true). The dialog takes goBack and confirm, and submit's flag is cameFromExistingPreorderSettings. That flag matters: confirming has to resubmit while telling the view model the seller already acknowledged changing an existing pre-order's shipping period. Otherwise the submit would return PreorderEditDisclaimer again and loop back into the same dialog.

I could instead add aliases or rename things in the view model and form so the old names resolve. However, the Koin module now registers PreorderSettingWizardViewModel with its real constructor, and a new test drives the wizard through those APIs. The presentation screen keeps the pre-order wizard's parameter names (preOrderType, preOrderDeliveryPeriod, preOrderDate) and maps them onto the form's option, due date and due period. So the call site should adopt the real names rather than have the other layers bend to it. The when over SubmitOutcome has to stay exhaustive. With the correct names, the compiler checks that every outcome is handled, including PartialSuccess, which the refresh check tests with is.

The behaviours to keep are these. An error is cleared only when the value actually changes, so reselecting the same option keeps its error. The period comparison is against the stored text, which has already been through sanitizeInteger with a limit of 2 and allowZero false. The refresh condition still covers both Success and PartialSuccess, and it runs after the navigation in the same branch. Koin needs the wizard view model registered with the picked products as its parameter. The screen probably supplies that list through parametersOf, and that still needs a look.

A test should host includePreorderWizard under the picked-products graph and navigate to the option route. It should enter a period and apply it. It should then check through the API that exactly the picked products now report the EnabledByPeriod pre-order option, where beforehand none did.